On the guest pass sign-up screen, Facebook and Twitter sign-in judge connectivity by the network state captured when the screen was built. If the connection drops or comes back later, the use cases act on stale information. They should see the current connection state whenever they check it.

Right now `provideFacebookUseCase` and `provideTwitterUseCase` each take a `NetworkInfo` parameter and hand the use case a supplier that always returns that same object. The doc comment even says so: the state is the one from when the screen was built. A supplier that returns a captured snapshot defeats the point of taking a supplier at all. After airplane mode is toggled or Wi-Fi drops, the use cases still report the old state.

I'll make each supplier ask the system `ConnectivityManager`, obtained from the activity, for `getActiveNetworkInfo()` on every call, and update the comment to match. That value can be null when there is no network, so the use cases need to handle a null result; that still needs a look. The `networkInfo` parameter becomes unused. I'll leave it alone for now so no callers have to change. A test should check that the supplier reflects a connectivity change made after the use case is constructed.